The auto-fill button's lambda class and the auto-fill action it builds have misleading field and parameter names. The device repository is called `navigator`. The device id is called `wordIndex`. The snackbar host is called `words`. The overwrite flag is called `resetState`. Anyone reading or debugging the fill-words flow has to work out what each value really is. Rename these to say what they hold, and match the names the fill-words screen class uses. Behaviour must not change in any way.

Right now `AutoFillButton` holds a `DeviceRepository` named `navigator`, an int named `wordIndex`, a `SnackbarHostState` named `words`, and a `b0_2` named `resetState`. In its composable body it checks whether the cached click handler is still valid using a boolean `z` built from the scope, the repository and the int. When that check fails, it builds an `AutoFillAction` from these values. The action then clears the flag, checks `runningState`, and if nothing is running it launches `FillWordsTask` with the repository and the int. So the int is passed along with the repository into the fill, which probably makes it a device id, not an index into a word list. The snackbar host is clearly not "words", and "navigator" has nothing to do with navigation. The flag that the action sets to false lines up with what the screen class already calls `overwriteState`.

I'll rename only: `navigator` becomes `repository`, `wordIndex` becomes `deviceId`, `words` becomes `snackbar`, `resetState` becomes `overwriteState`, and `z` becomes `invalid`. This keeps the names in step with `FillWordsScreen`. I won't touch the positional order of the constructor parameters. Reordering would be tidier, but it risks silently swapping the two `b0_2` arguments at call sites, and the compiler would not catch that.

`AutoFillAction` has to be renamed the same way so the two stay readable side by side. The `FillWordsScreen` fields and its `FillMissingAction` construction get the same treatment. Other callers construct these classes by position, so they keep compiling as they are. The things to check are that the same objects reach the same slots, especially `overwriteState` versus `runningState`, and that the cache-key inputs are unchanged. A test should confirm that clicking auto-fill clears the overwrite flag, starts exactly one fill while none is running, and passes the repository, device id and snackbar through unchanged.